The Patterns class carries small bits of noise that confuse readers and static analysis. A bare `library.size()` call sits at the end of a method and its result is ignored. The variable-substitution loop uses a labeled `break LOOP` where a plain break does the same thing. Clean both up without changing behaviour.

At the end of the method that wraps its work in a try/catch logging `log.error(e.getMessage(), e)`, there is a standalone `library.size()` whose return value is discarded. It probably has no side effect. It reads like leftover debugging, and analysers flag ignored return values. I'll drop it, though I should confirm that whatever type `library` has doesn't do lazy loading in `size()` that something depends on. If `library` could be null there, removing the call also removes an NPE that currently lands outside the try block. That is worth a quick look.

In the format-filling method, the `LOOP:` label only serves `break LOOP`, which sits inside the body of the outer `for` over `events`. It is not nested in another loop. The inner iteration over alias keys finishes before the break, so an unlabeled `break` exits the same events loop. The semantics stay the same: the first event whose message matches fills the variables, blanks become "?", and if nothing matches the format comes back unchanged. A test should check first-match-wins across several matching events, the "?" default, and the no-match passthrough.